The helper object that builds the hotel "Me" menu rows and handles their navigation is named HotelMeFragmentCorvot. That name is unclear and does not say what the object does, so readers of the fragment and its tests trip over it. Rename it to something self-explanatory, with every caller following and behaviour unchanged.

The object in package ui.fragment.hotel has two jobs. It builds the menu rows through addData, taking the user-is-parent flag, and it routes taps through JumpTo, which matches rows by their label. HotelMeFragment uses both when it fills datas and handles clicks on shows. The tests call addData(0) and look up a row's index by name, then scroll the RecyclerView to it before tapping. That covers the hotelMe driver helper and HotelHomeJobsTest's "酒店预览" case. The name "Corvot" tells a reader none of this. I'm going with HotelMeFragmentHelper: it keeps the link to HotelMeFragment, states the object's role, and I avoid splitting it or reshaping its API.

This is a pure rename. The object body, addData's row order and JumpTo's label matching all stay as they are. What has to change is the object declaration, probably its file name too, and every import and call site. That means the fragment, the test driver and HotelHomeJobsTest, plus any other references I find by searching the project. The existing tests already pin the behaviour down: the scroll-then-tap flows must still reach the same screens after the rename. I'll make sure the tests compile against the new name and pass unchanged.